Across the flow code, `Flow` and `FlowCollector` from kotlinx.coroutines are imported under the aliases `Flow2` and `FlowCollector2`. These names are unclear and suggest a second, different type. The aim is for readers to see the real library type names everywhere, with behaviour unchanged.

Today `TransformFlow` imports `kotlinx.coroutines.flow.Flow as Flow2` and `FlowCollector as FlowCollector2`. It implements `Flow2<Any?>` and wraps each collector in a `TransformCollector` inside `collect`. The aliases point to exactly the library types, so nothing requires them, and the reason they exist is unclear. They only hide that this is a plain `Flow`. I'll import `Flow` and `FlowCollector` under their own names and use them in the constructor parameter, the supertype and the `collect` override. The body stays the same.

Doing this in only one file would leave the codebase inconsistent. So I'm applying it to every file that uses the aliases: `CombineFlow`, `TakeWhileFlow`, `TransformCollector`, `RunningFoldCollector`, `scopedFlowCoroutine` and the others. I still need to check each file for a local type that is actually called `Flow` or `FlowCollector`, because that is the one case where a real alias would be needed. No test should change. A clean compile and the existing flow tests passing are enough to confirm nothing shifted.